Product images in the calendar category list can get stuck on a placeholder for good. If the stored copy of an image is empty or broken, or a download returned something that was not an image, every later load shows the app icon instead of the real picture. The app never tries the server again, because the file exists. A bad stored copy should be treated like a missing one and fetched again. A response that is not an image should not leave a file behind. Then images recover on their own once the server serves them correctly.

Right now GetImageSD decodes the stored file with BitmapFactory.decodeStream and only downloads in the FileNotFoundException branch. A file that exists but is empty or corrupt decodes to null without throwing, so the code skips the download and falls through to the app_icon fallback. DownloadProductImage makes this worse. It opens the FileOutputStream before decoding the response, so when decoding gives null it closes an empty file and returns kure_logo_black. That empty file then sits on disk, and every later call lands on the app icon.

I will fix both ends. In GetImageSD, a null decode throws FileNotFoundException with the file's path, so it goes through the existing catch and reuses the single download call instead of duplicating it. In DownloadProductImage I will create the output stream only after the bitmap decodes. Deleting the empty file after a failed decode would also work, but that still leaves a partly written file if something goes wrong in between. Not creating the file at all is simpler. This also repairs broken files already on devices, because they now count as missing. One cost: if the server keeps returning a non-image, every bind downloads again. I accept that, since nothing bad is cached. The app_icon fallback stays for any bitmap that is still null, and its comment and the method doc need rewording. The same pattern sits in the other adapters, such as AdapterByCategoriaCalendario, Adapter_Promotions, Adaptador_Members and Adapter_EnvoyInvites, so they get the same treatment.

A test should put a zero-byte file in the images folder and check that GetImageSD goes on to download. It should also check that a response that is not an image leaves no file behind and returns kure_logo_black.